After the activity list fetch finishes through the time-value path, the command stays marked as executing. Every later Execute call then just reports onCompleted until Cancel is called, so the list never refreshes. The command should run again normally after that path completes.

In the error handler of GCAcitvityListGetCommand, a message that parses to a Long greater than zero is treated as a completed run. When listactivity is non-empty, the handler rebuilds the end strings over it, calls initGroup and fires uiob.onCompleted; either way it returns early. That early return skips whatever normally resets isExecute. The existing comment says as much: later Execute calls only report onCompleted until Cancel runs, which leaves the command stuck.

The fix is to clear isExecute as soon as I know the time is positive, before the list processing and the callback. That way a re-entrant Execute triggered from onCompleted also starts a real run. I keep the early return, because the ordinary error path below should still be skipped, and I update the comment to match. A test should drive this time-value completion, call Execute a second time, and check that a fresh fetch happens instead of an immediate onCompleted. It should cover both an empty and a non-empty listactivity.